Binding inflation across the app goes through an opaque helper, `b_2.c`, whose name says nothing about what it does. That makes adapters, dialogs, popups, activities and binding classes hard to read and maintain. Inflation should read as the standard, recognizable data-binding call everywhere, with behavior unchanged.

Right now `ThreeImageBinding.inflate` inflates `R.layout.item_collection` through `b_2.c(inflater, layoutId, parent, attachToParent)` and casts the result. The same pattern shows up in `TextImageBinding`, `ActivityContext.onCreate`, `ConfirmDialog`, `ShowMorePopupAction` and `ColorPaletteAdapter`. The name `b_2.c` is unclear, and readers have to guess that its argument order (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`. I'm switching each call site to `DataBindingUtil.inflate` with the same four arguments and the same casts. I'm not wrapping it in a project helper, because another layer of indirection is exactly what makes this code hard to follow.

This only holds if `DataBindingUtil.inflate` behaves the same as `b_2.c`, returning the concrete binding generated for each layout, so I still need to check that. Files not yet converted need their `b_2` imports updated in the same sweep. After that I need a project-wide search for leftover references, and to decide whether `b_2` can then be deleted. A test should inflate `item_collection` and a dialog layout and assert that the cast to the expected binding type succeeds and `root` is non-null.